The home screen's overflow menu has a ranking entry, but no test confirms that choosing it opens the ranking screen. A wiring mistake could break that navigation without anyone noticing. The browse test should also prove that the ranking item launches the ranking activity.

The existing test in BrowseTest sets up entries through Backend.entry for hanako and taro. It then drives search and the menu lists to fill the home grid. It scrolls the grid and checks which words appear, for example that "mizuumi" sits at index 12 and "Mizu" is absent. That covers the list-filling menu items, but it never touches the ranking item. The main activity and its inflated menu are already set up at that point, so it is the cheapest place to add the check.

At the end of the test I call main.onOptionsItemSelected with menu.findItem(R.id.action_ranking). I then assert that the next started activity's component class name equals RankingActivity. Comparing class names through shadowOf(main).getNextStartedActivity() pins only the navigation target and keeps the test independent of extras. I rename the method so it says ranking is covered too. A separate test would repeat the whole setup for one assertion, so I fold the check into this one.